The music handling in the game canvas compares the jingle's playback state against the bare numbers 0 and 1, and a comment even has to explain that "state 0 is treated as playing." The code that stops, mutes, unmutes and restarts the jingle is hard to read and easy to get wrong. It should say what it means directly: stop the music only while it is playing, and start it only when it is stopped. Behaviour must not change. The hero-switch code should also get a clearer variable name than the vague one it uses today.

Right now GameCanvas checks `midlet.menuScreen.jingle.getState()` against literal integers in four places. When the canvas is hidden, and in the mute branch, it stops the jingle only when the state is 0. In the unmute branch, and after records, progress and options are reloaded, it calls `play(1)` only when the state is 1. The comments describe these as "player state 0" and "state 1," which tells a reader nothing about what the states are. The jingle is a Nokia `Sound`, and that class exposes named constants for its states. 0 is `Sound.SOUND_PLAYING` and 1 is `Sound.SOUND_STOPPED`, which matches how the code already uses them: it stops on 0 and plays on 1.

The fix is to import `com.nokia.mid.sound.Sound` and compare against those two constants. Doing that in GameCanvas alone would leave the same numbers in the MIDlet's start-up and `quit()` paths and in MenuScreen's `showChapter`. So I replace them there too, adding the import where one is missing, and the whole project then reads consistently. Wrapping the check in a helper such as `isPlaying()` on the menu screen would be another option. The named constants are the smaller step, though, and they keep each call site self-explanatory without adding indirection.

Because the constants carry the same values, the conditions stay logically identical. Any state other than playing or stopped is still ignored, neither stopped nor restarted, so the mute toggle's "other states are left as they are" still holds. I reword the mute comment to talk about playing and stopped music rather than numbered states, and I drop the pause-path comment's mention of "state 0."

While I'm in the soft-key handler for key -6, the local `change` holds the name of the hero to switch to. The cycle runs Violet to Klaus, Klaus to Sunny, and Sunny back to Violet. Renaming it `nextHero` makes the loop that looks for a matching object readable, and I update the comment that refers to it. An unrecognised player name still leaves it empty, so no object matches and the player stays the same.

Nothing here should change at run time, so the check is a regression check rather than new coverage. On a device, muting should stop the music while it plays, and unmuting should restart it from stopped. Hiding the canvas should silence it. Reloading and starting a chapter should restart or stop it as before, and -6 should still cycle through Violet, Klaus and Sunny. The build also has to confirm that the `Sound` import resolves in each file that now uses it.